On the SaveRxSense discounts screen, an empty discount list shows the empty state, but the discounts footer stays visible beneath it. The footer should hide along with the description when there are no discounts. Separately, the discounts observer should stop collecting once the fragment's view is destroyed, not keep running until the fragment itself goes away.

In setupObservers, collection of viewModel.discountsAvailable is launched in the fragment's lifecycleScope. The comment there says plainly that this scope runs until the fragment is destroyed. So when the fragment sits on the back stack with its view torn down, the collector can still fire and touch binding for a view that no longer exists. The right scope is the view's, so I'll launch in viewLifecycleOwner.lifecycleScope and reword the comment to match. That way each new view gets a fresh collector and the old one is cancelled with the old view.

In the empty branch, emptyView and emptyMessage become visible and discountsDescription is set to GONE. discountsFooter is left as it was, so it stays on screen. I'll set it to GONE there too. The non-empty branch probably needs to make the footer visible again, and I still need to check it. A test should cover an empty list, where the footer is hidden, and then a non-empty list, where it comes back.